The dispatch tests are brittle and tangled with other suites. They sign in by calling into a different test class and by repeating the third-party-login and user-info steps inline. The paywall test compares the toast to a raw numeric resource id. The chapter-range picker test pokes a private listener through reflection instead of touching the wheel. Two tests, the reader comment and the genre book opening, overlap with suites that own those screens. I want these tests to read like user actions, use the shared test setup, hold up when resources are renumbered, and cover each behaviour in one place only.

Today most tests in DispatchTest start with com.melmelor.lereader.store.StoreTest.signIn(), which ties this suite to another test class. containerCheckIn goes further. It calls that sign-in and then does a third_login by hand, saves the token, fetches user info through RetrofitService, settles, and clears App.booleanData. The reader suite has its own private signIn, which does a plain login with a device id. So signing in lives in several places, each slightly different. I want one shared sign-in on the base test class that takes the login endpoint and any extra parameters. Then each test just says signIn("login"). The check-in test says it signs in through third_login as a Google user. The User, RetrofitService and cross-suite imports can then go.

The paywall purchase test compares the toast to sub.getString(2131952530). That is a generated resource id baked into a test, and it breaks silently whenever resources shift. R.string.purchase_result_toast says what is meant. The same test also checks that get_user_info now has exactly one subscribe_list entry. That check is about backend state, not about what this screen dispatches. A screen test only needs to confirm the user is told and the page finishes. I drop it here, and the subscription record is probably better pinned down by whichever suite owns purchases. That still needs a look so the coverage is not simply lost.

readerCommentIsSent belongs with the reader. The reader suite already opens ReadActivity with its own helper, and it is the natural home for the comment dialog flow. So I move that test there and take the EditText, TextView, CommentsDialog and DialogCommentBinding imports with it. genreBookOpensDetail walks the Discover tab into Genres and a genre cell. The retry suite now reaches that tab through a Discover-level helper, so the genre-to-detail path probably fits the Discover tests better too. I remove it here along with the GenresFragment and GenresCellFragment imports. I need to make sure it actually lands in that suite.

indexRangePickerShowsRange currently grabs WheelView's private "listener" field by reflection and calls onItemSelected(1). The comment admits why: under legacy graphics the wheel text has no height to drag. That skips the wheel's own scrolling, so the test could pass even if the wheel were broken. I run this one test with GraphicsMode NATIVE so the wheel measures real text. Then I send a real tap just above its bottom edge, at half its width and one pixel from the bottom, below the centre. A tap there should scroll the wheel on by one range. After that, confirming the selection should move sortText from "1 / 2" to "2 / 2".

The tap helper that ReaderTest keeps privately dispatches a down and an up event and then settles. It should move to the shared base so this test and the reader tests use the same one. The edge case I care about is the wheel's height. If layout has not happened, getHeight() is zero and the tap lands at y = -1, outside the view. So the popup must be shown and laid out before the tap, which the existing click on sortText probably ensures. Only this test gets native graphics, so the rest of the suite keeps its current rendering.

What the tests should pin down stays the same. The check-in button opens the dialog and signing in is sent. Reader buttons open the picker and the welfare page. A paywall purchase shows the purchase-result toast and finishes the activity. The range picker, driven by a real touch, shows the second range.